The add-to-cart composable's restart path (app.ui.compose4.AddToCartComposable) calls the cart's ellipsized-text composable from this string-helpers file, but no such function exists here, so that call cannot resolve. It should resolve and run harmlessly, since the composer in this build draws nothing.

Today this file holds only small string helpers: removeQuery and getFormattedString, which resolves a Context through GlobalContext. AddToCartComposable's restart lambda expects to re-run the ellipsized text as a top-level function in this file. It passes, in order, text, modifier, a count, a packed size, font weight, a packed colour, an icon resource, a packed background, a label and enabled, then the composer, its changed flags and the defaults mask. Nothing here accepts that. I add a top-level function, so it compiles to a static on this file's class, matching how the call is made. I keep every reference parameter nullable, because a restart lambda may pass nulls. The odd types z0.r_2, n1.E_2 and n0.o_2 are unclear, but I use them exactly as the caller does.

The body stays empty. The composer draws nothing, so there is nothing to show. There is also no content lambda to forward, unlike ShopUtils, which hands its content to runComposable. Wrapping existing helpers would add behaviour the caller never sees. @Suppress("UNUSED_PARAMETER") keeps the build quiet.

The same pattern lands in other files, such as ColorMath, UiUtils, CardComposables and AppUtils, for their own restart lambdas. Those signatures need to stay consistent with their callers. A test should check two things. First, that the restart path of AddToCartComposable reaches this function with its exact parameter order. Second, that calling it with null text, modifier and composer returns without throwing.